The search activity still passes bare numeric literals to Android APIs. Its shared-preferences call uses 0 for the mode, and its media and download-hint dialogs use -2 for the height. A reader has to know by heart that 0 means private mode and -2 means wrap content. The same cleanup is being done across other screens of the app. This class should spell those values with the framework's named constants so the intent is readable. Behaviour must not change: the same preferences file mode and the same dialog sizing.

Right now `appendPage` opens its preferences with `getSharedPreferences(file, 0)`. Both `showMedia` and `showHint` call `ViewUtils.setDialogSize` with a width of 90% of `DialogHelper.screenWidth(activity)` and a height of -2. Both values work, but they are magic numbers. `MODE_PRIVATE` is 0, and `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. Swapping in the named constants compiles to the same values, so the preferences mode and the dialog height behaviour stay exactly as they are. Other screens are being treated the same way. Some of them used to carry a comment explaining that -2 meant WRAP_CONTENT, which shows why the literal needs explaining in the first place.

`MODE_PRIVATE` needs no import, because it is inherited from `Context` through the activity. `WRAP_CONTENT` needs `android.view.ViewGroup` imported. Since `ViewGroup.LayoutParams` is nested, I'll import `ViewGroup` and qualify the constant rather than import `LayoutParams` directly. That import also sidesteps any clash with other `LayoutParams` classes, for example the one under `WindowManager`. `setDialogSize` probably forwards its height to `Window.setLayout`, which takes the same -2 meaning, but the helper's signature still needs a look to confirm the argument order. Otherwise I could be labelling the width instead of the height.

I'm not changing the 0.9 width factor or the transparent background. There are no edge cases because the constant values are identical. A test would mostly confirm that both dialogs still lay out at 90% width with content-wrapped height. It would also check that saved URLs and titles in `appendPage` are still read back from the same preferences file, so existing user data survives.